After a full friend-profile refresh replaces the friend, pending (wait) and sent-request lists, the broadcast tells listeners that the friend data changed. It does not announce that the counts changed, so any badge or counter shown for friends, pending or sent requests keeps a stale number until some other event updates it. The counts should update right after a full refresh.

In updateFriendUprof the three sets friend, wait and send are replaced wholesale from the entity's mates, wait and send lists. A null entity or a null list leaves that set as an empty LinkedHashSet. The method then calls sendRequestUpdateFriend(null), whose null uuid means an all-friends broadcast. A count-changed notification exists, sendRequestCountFriendChanged, taking a FriendUpdateReceiver.Type, but this path never sends it. Listeners keyed on counts probably only hear about count changes through the single-item add and remove paths, which still need a look.

Since any of the three sizes may have changed, I announce all three types, FRIEND, WAIT and SEND, right after the update broadcast. I don't compare old and new sizes first. That is simpler, and a redundant count notice is harmless. The calls go inside the existing try so failures are handled the same way. I'll update the comment too. A test should feed an entity, and then a null entity, and check that all three count broadcasts fire along with the null-uuid update.